The anonymous callbacks in ZuoWuActivity and other activities name their `onRefreshToken` and `onFailur` parameters inconsistently and misleadingly, for example `message` for a token and the German word `während` for an int. Callers should use clear, uniform names so the callbacks are easier to read and maintain.

In ZuoWuActivity, three anonymous callbacks (for `httpkelie`, `httpname` and `httpadd`) override `onRefreshToken(String message)` and `onFailur(Call call, String message, int während)`. The refresh callback only re-issues the request and never reads its argument, so calling it `message` hides that it carries the new token. `während` is a German word ("while") and says nothing about the int; elsewhere the same slot is called `id`, `what`, `type`, `errorCode` or `code`. This is a readability problem, not a behaviour bug.

I'm renaming the refresh parameter to `newToken` throughout the project and the failure int to `code` everywhere except RegisterActivity. Where `onFailur`'s string is already called `message` I leave it, and where it is `errorCode`, `e` or `string` I use `msg`. RegisterActivity keeps `errorCode` for its int. Parameter names don't affect overriding, and none of these bodies read the renamed parameters, so behaviour stays the same. There is nothing to test beyond confirming the build still compiles.